The splash screen asks for READ_PHONE_STATE, but its request code is named as if it were for writing files, and the name is misspelled. This misleads anyone reading or matching permission results. The request code should be named for the phone-state permission it actually asks for. The login screen's phone-state request and result handling should be made consistent in the same spirit.

In DishaSplashScreen, the only permission requested is Manifest.permission.READ_PHONE_STATE. Yet the request code constant, with value 102, is called MY_PERMISSIONS_REQUEST_WRITE_FIELS, and the comment beside the request repeats that name. onRequestPermissionsResult switches on the same constant and calls go_next() when the grant succeeds. Behaviour is correct, but the name suggests a storage permission and carries a typo. That makes it easy to reuse it wrongly or to misread which result is being handled.

I'll rename the constant to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and keep the value 102. Keeping the value leaves the flow unchanged, so go_next() still runs on a grant. The rename has to reach the declaration, the requestPermissions call, the comment and the switch case together. LoginActivity currently uses a bare 0 for the same permission, so it switches to a named READ_PHONE_STATE code. Whether that name resolves to this same public static field or to one of its own still needs a look. A test should check that a grant delivered with code 102 still advances past the splash screen.